Converting a JPEG camera frame to a Bitmap sometimes returns null, even though the frame holds a valid JPEG. It seems to happen when something else has already read part of the plane's buffer. The conversion should always decode the whole frame, no matter where the buffer's read position was left.

Right now imageJPEGToBitmap duplicates the plane-0 buffer and copies `remaining()` bytes, starting from the duplicate's current position. A duplicate keeps the original's position and limit. So if earlier code that scans the frame has moved the position forward, I only copy the tail of the JPEG. BitmapFactory.decodeByteArray then gets a truncated stream with no SOI marker and returns null. Calling rewind on the duplicate would also work. Instead I plan to size the array to `limit()` and fill it with absolute `get(i)` reads starting at index 0. Absolute reads never touch the position, so the caller's buffer state stays as it was and I don't need the duplicate at all.

One edge case: this assumes the JPEG starts at index 0 and that the limit marks its end. That holds for camera JPEG planes. The loop is byte-by-byte, which is slower than a bulk copy but fine at frame sizes. A test should advance the buffer's position before the call and check that decoding still returns a non-null bitmap. It should also check that the buffer's position is unchanged afterwards.